Two small fixes are needed in the Android side of the Flutter bridge. First, the Play Integrity nonce sent with the token request is standard Base64, but it needs to be URL-safe Base64, still with no line breaks. Second, changing the app language stores a short code but hands the raw language name to the locale setter. The setter should get the same code that is saved.

In getPlayIntegrityToken the nonce is a random UUID, "*" and the user name. It is encoded with Base64.encodeToString using only NO_WRAP, so the output can contain '+' and '/'. The Play Integrity API expects a URL-safe, no-wrap Base64 nonce, so I'll combine URL_SAFE with NO_WRAP. The length stays the same because only the alphabet changes: '+' becomes '-' and '/' becomes '_'. The 40-byte example still encodes to 56 characters, and padding is still kept. The same encoded string goes back to Flutter. Whatever later decodes or compares that nonce probably needs to use the URL-safe alphabet too, and I still need to check that. I'll update the KDoc so it no longer says plain Base64.

In changeLanguage, "English" maps to "en" and anything else to "hi". That code is stored under "language", but setLanguage receives the full name. The comment says the launcher handler stores the same code, so the stored code and the applied locale are probably meant to match. I'll compute the code once and use it both for storage and for setLanguage. I haven't checked setLanguage itself yet, so I need to confirm it accepts a code rather than a name. A test should check that the nonce contains no '+' or '/' for inputs that would produce them. It should also check that "English" leads to "en" and any other value to "hi", both in the stored value and in what setLanguage receives.